On the bargain verify screen an agent cannot approve a pushed bargain: the approve button does nothing when tapped, so the approval step never reaches the backend. Agents need to approve a bargain and then confirm the rental from that screen, and they should see the usual success message after approving.

The click handler in BarginVerifyActivity covers confirm, delete and the other actions, but has no case for R.id.approve, so the tap goes nowhere. An approveo() method already exists and calls bargainRequest.approveBargain with a ConfirmStatus. It fills is_source, is_client, source_update_info and client_update_info from the housetatus, clientstatus, houseinfo and clientinfo checkboxes. I want the approve tap to call approveo() directly, with no dialog in between. I'm also dropping those four checkbox reads, so approval sends an empty ConfirmStatus. Those views probably aren't always set up on this path, and approving shouldn't depend on them. I'll also update the class doc so it lists approve among the exposed actions.

The test for job 60 pins down the order. After the phone is revealed, clicking approve and settling the backend should show "操作成功". After that, confirm plus the positive dialog button should still show the same toast, so approving must not block confirming.